When a guest checks out and fills in the receiver form without opening the region picker, the order should go out with the region the form already shows at the start. Today that path has no coverage, and the starting region may not carry through to the freight, the total or the placed order's district. A guest who accepts the region offered should get the freight for that region, the right total, and an order that records that district, exactly as if they had picked it themselves. The guest checkout test should prove this.

The fillReceiver helper in the checkout tests always clicks R.address.address_edit_dis and runs pickRegion with the three parts of the region array. So every test chooses a region explicitly, and the case of a guest who leaves the preset region alone is never exercised. The cash-on-delivery guest test picks DONGCHENG and expects ￥5.0 freight, ￥251.00 total and 北京市/北京市/东城区. Nothing checks that the form's own starting region is used for freight, shown in the summary and saved as the order's district. The app-side handling of that starting region still needs a look and may need a fix alongside this test.

I would rather let the helper take a null region and skip only the picker step than write a second helper. Filling the name, phone and detail stays shared, and callers that pass a region keep their current behaviour. The null check guards only the click and pickRegion; the typing into username, phone and detail still always runs. The guest test then passes null with a new detail, 南京西路1号. The comment in the test says the starting region is kept.

The test should pin down several things. The summary must show 上海市/上海市/静安区. Freight for that region must be ￥10.0, so the total becomes ￥256.00 instead of ￥251.00. On the server side, the order fetched through UrlConnect.getOrder must have a final price of 256. Its receiver, district, address, remark, invoice title and willing time must read "李雷 静安区 南京西路1号 下午送 李雷 1". That proves the preset region reaches the stored order and is not just displayed. The item expectations stay as they are. Other tests that call fillReceiver with a real region should still pass unchanged.